The wave progress view misbehaves with certain values. Starting progress with a negative number stores a negative progress even though the wave is drawn at the absolute value. Updating progress makes the wave jump to the new level instead of rising or falling smoothly. Stored progress should match the drawn level, and updates should animate.

In startProgress, the stored this.progress is set to Math.min(progress, progressMax) with the raw argument. The wave position, though, is computed from Math.min(progressMax, Math.abs(progress)). A negative input therefore leaves the field negative while the wave sits at the absolute level. The later comparison in the update method normalises the incoming value with Math.abs, so the first update after a negative start would always see a difference. I'll take Math.abs in startProgress as well, so the field and the drawn position come from the same value.

In the update path, progressToYImmediately(computeY(progress)) runs right before progressToYSmoothly with the same target. The wave snaps to the target first, so the smooth animation has nothing left to animate. Dropping the immediate call leaves only the smooth transition. The immediate jump stays in startProgress, where snapping after reset() is intended. A test should check that a negative start value stores its absolute value. It should also check that an update animates from the old Y to the new one rather than jumping.